When unzipping an archive, each extracted file's output stream is closed only if the copy loop finishes normally. If reading from the zip or writing to disk throws, the stream stays open, leaking a file handle and possibly leaving the file locked. The stream should always be closed.

In the extraction loop of ZipUtils, each entry gets a new FileOutputStream. The code copies bytes from inZip through a buffer of BUFFER_SIZE, flushing after every write, and then calls out.close() after the loop. An IOException from inZip.read or out.write skips that close entirely. The outer finally probably handles the zip input stream, but it has no way to reach the per-entry stream. Over many entries, or when a caller retries after failures, the leaked descriptors pile up.

The smallest fix is to wrap the copy loop in its own try with out.close() in a finally, keeping the current behaviour and the flush per write as they are. Try-with-resources would also work, but the explicit try/finally matches the style of the surrounding outer finally and leaves the stream's declaration alone.

A test should make the copy fail partway, for example with a truncated or corrupt entry, and then check that the stream for the extracted file is closed.